The callback that delivers family search results has both of its methods, onFailure and onSuccess, copy the view model field into a long local variable before using it. This adds noise to a small class and makes the result-posting logic harder to read. The callback should read cleanly while behaving exactly as it does now.

Right now, both onFailure and onSuccess assign this.viewModel to a local named socialConnectionsViewModel. They then use that local to post a FutureResult to resultsLiveData. The FutureResult wraps a ConnectionsResults built from individualResults and either a null family part with the throwable, or the FamilySearchResponse with a null throwable. The local adds nothing. The field would be read twice per call instead of once, but I can refer to viewModel directly and drop the copy. The postValue calls and their arguments stay the same, and so do the existing comments about postValue running off the main thread and the failure path still delivering individual results.

I'm not touching the construction of ConnectionsResults or the order of arguments, so behaviour should be identical. A test should pin down that onSuccess posts a result with the current individualResults, the given response and a null error. It should also check that onFailure posts the individualResults, a null family part and the throwable. Other files may get similar cleanup, and those still need a look.